Across the home screen's server calls, an empty response body leaves the user stuck. The progress dialog stays open and no message appears, because only a non-empty reply is ever handled. This happens in the workflow callbacks on the home page, in the AEPS member-details check (`checkI4tAepsDetails`), and in similar request handlers in other screens. The user sees a spinner that never goes away and has to kill or back out of the screen. When a reply comes back empty, the dialog should close and the user should see the same generic error message that screen already uses for failures.

Each of these network callbacks in HomePage wraps its work in a check that the response is not empty. Inside that block, closeProgressDialog is called and the JSON is cut out of the SOAP envelope between the first "{" and the last "}". Parse failures are caught and shown with toastValidationMessage. There is no else branch, so an empty string falls straight through. The comments even say so: an empty response skips the block and the dialog stays open. The same gap shows up in checkI4tAepsDetails and in the other handlers around lines 936 and 1078. Nothing else in these listeners closes the dialog once parsing has been skipped, and that is the cause.

The simplest fix is an else on each emptiness check. It calls closeProgressDialog and shows the error text already used in that handler's catch block, so the user gets one message per flow. That means R.string.common_error in the workflow handlers and R.string.error_occured in the AEPS and similar handlers. I could move closeProgressDialog ahead of the emptiness check. But then empty replies would still show nothing, and some handlers close the dialog only at certain points inside their parsing, so that move would change behaviour I don't want to touch. The existing comments describing the old empty-response behaviour on the workflow handler and the `checkI4tAepsDetails` Javadoc need rewording to match. The same pattern appears in WalletTransfer, IcIcIUPI, OnlineTopup, LoginOTP, EarningReport and Postpaid, so they get the same else branch. WalletTransfer's onError also needs a closeProgressDialog, since it only toasts today.

Calling closeProgressDialog twice, or when no dialog is showing, is probably harmless, but I should check how BaseActivity implements it. A test should feed an empty string into each of these listeners. It should assert that the dialog is dismissed and that exactly one error toast with the right string resource appears. Non-empty replies, whether valid or malformed, should behave exactly as they do now.